ApiConfig has two public static methods with unclear names that let any code read or replace the shared instance directly. This skips the holder's init and getInstance, including the not-initialized error. The instance should only be reachable through the holder, so that setup and reads go one way. Initialization and lookup should keep working exactly as they do today.

Right now ApiConfig keeps its private static `instance` and also exposes `access$getInstance$cp` and `access$setInstance$cp` as public static methods. The comment says they exist so the holder can reach the private field. But `ApiConfigHolder` is nested inside ApiConfig, and a nested class can already read and write the outer class's private static fields. So the accessors add nothing for the holder. All they do is open a public path around `getInstance()` and `init`. I'm dropping both methods and having the holder use `instance` directly, both in the null check and read in `getInstance()` and in the assignment in `init`. Making the methods package-private would still leave them around for no reason, so I'm removing them entirely.

Behaviour should stay the same. `getInstance()` still throws `NotInitializedException` when nothing is set. It still reads the field twice, and the race the comment mentions, another thread clearing the instance between the two reads, is left as it is. `init` still swaps the first two arguments to match the constructor. Other files may call the removed accessors, so I still need to search for them and move any callers to the holder. A test should check that `getInstance()` throws before `init` and returns the instance afterwards.